When the Adjust ad ID arrives, the user ID is written to the SDK data store inline in the callback, which holds up that path. The write should run asynchronously on the setter's scope, so logging proceeds promptly and a storage failure still cannot stop it.

Right now, inside the Adjust ad ID callback in AdjustUserIdSetter, I log the ID through CoreTracking.logUserId. I then call IKSdkDataStoreCore.putString("user_id", adId) inside runCatching, and finally call IkmSdkCoreFunc.showLogSdk. The store write runs inline, so the callback waits on it. If putString is a suspending or blocking data-store call, it is probably the wrong place for it. The class already receives a CoroutineScope, so I launch the write there and keep runCatching inside the launched block. That way a failure is still swallowed, and the comment about the log still running stays true.

I keep the runCatching instead of depending on the scope's exception handler, since I can't be sure that scope has one. It needs the kotlinx.coroutines.launch import. One ordering change matters: showLogSdk now probably runs before the value is persisted. Anything reading "user_id" right after the callback should be checked. A test should confirm the log fires even when putString throws, and that the value is eventually stored.